The choice dialog's view model no longer matches the ChoiceViewModel contract, and the helpers it relies on cannot reach what they need. It still offers getter methods where the interface now expects properties, and it lacks the messages stream that the interface now declares. Worse, confirming logout or delete-user, and opening the timer variant of the leave-lesson dialog, silently do nothing: the work is set up but never run. Bring the class back in line with its interface, and make those confirmations and the timer pause actually happen.

Today ChoiceViewModelImpl exposes its state through getActions() and getUiState(), and a public mode flow. The ChoiceViewModel interface has moved on. It has dropped onDestroy and pauseTimer, declares the button handlers, and adds a messages Flow<String>. ActionViewModel probably declares actions as a property, since the UI-mode view model overrides a val actions. So I turn the getters into overridden properties: actions, uiState, and choiceType for the mode flow. I also add messages, built through ActionFlowFactory the same way as the action flow. Because the body reads mode.first() in several places, I keep a private mode alias that returns choiceType, which saves rewriting those call sites. I also give _actions its explicit DialogAction type argument now that the factory is generic. The cancel hook becomes onPause; I still need to confirm the interface declares it under that name.

The behavioural bug matters more. In onPrimaryButtonClicked, LogoutCoroutine(this@ChoiceViewModelImpl) and DeleteUserCoroutine(this@ChoiceViewModelImpl) only build the objects and then drop them. The resume path does the same with PauseTimerLambda, passing a named argument at that does not match its viewModel parameter. PauseTimerLambda does its work in a suspend operator invoke, so construction alone does nothing. I call the object right away inside the launched coroutine. The fix is to append () to each call, which reads the same in all three places.

The helpers live outside the class, so private members block them. PauseTimerLambda should read viewModel.zenreRia instead of a getter that does not exist. UpdateConsentSettingsCoroutine is an extension on ChoiceViewModelImpl that uses userSettingsRepository, now through saveSettings. It probably also drives the loading state through onStart. So userSettingsRepository, zenreRia and the mutable loading flow (renamed mutableLoadingState) become internal, while the read-only loadingState stays private behind uiState. I also make handleMarketingConsent internal. Because UpdateConsentSettingsCoroutine is an extension, passing this@ChoiceViewModelImpl as a first argument was wrong. The call keeps only consentAccepted and state.

I considered public getters for the repository and content holder, since the old PauseTimerLambda seemed to expect getZenreRia(). But internal visibility keeps these details inside the module and lets the helpers and tests reach them directly. Turning the helpers into private members would mean a larger restructuring than this needs.

Edge cases: onPause still sends STAY_IN_LESSON only for LeaveLessonConfirmationForTimer and ignores every other mode. The pause-timer launch still runs only for that same variant, on every resume. The comment above onPause still talks about cancel, so I should check it still describes how the hook is reached. Each logout, delete and pause runs in its own viewModelScope.launch. A retry from processErrors launches a fresh PauseTimerLambda rather than resuming the old one, so invoking it once per resume is fine. I also need to check the callers: the fragment or dialog that collected getActions() or getUiState(), the other ChoiceViewModel implementations or fakes, and anything that called pauseTimer or onDestroy.

Tests should pin down the calls. Clicking the primary button in Logout mode must actually reach the logout path, and likewise for DeleteUser. A resume in LeaveLessonConfirmationForTimer mode must call pause on the content holder, and a resume in any other mode must not. onPause must emit SendResult(STAY_IN_LESSON) only for the timer variant. For marketing consent, the test should check that saveSettings receives both consent keys with the chosen value. It should also check that uiState moves to the loading state passed for the pressed button while the update runs.